The image preview fragment in the preview screen does not work against the androidx Fragment class or the preview widget library. Its lifecycle overrides, argument handling and listener callbacks use unclear short names that those APIs do not declare, so the build fails. Even if it built, none of its lifecycle hooks would ever run. It also takes resources and an animation helper from places the app does not provide. I want the fragment to build and behave as intended: load the image, respond to taps and drags, show the video button, and clean up when destroyed.

Today the fragment marks methods such as I1, J1, L1, e3, f2 and g2 with @Override. It reads its own state through v0() and A0(), and newInstance stores the Bundle with T2. None of these names exist on androidx.fragment.app.Fragment, so every @Override is a compile error. If the annotations were dropped, the methods would be plain dead code. Inflation, the onStop call to ImageLoader.get().stop(this), and the release of listeners before the view goes away would never happen. From what they do, the intent is clear. I1 is onCreateView, J1 is onDestroy, L1 is onDestroyView, e3 is setUserVisibleHint, f2 is onStop and g2 is onViewCreated. v0() is getActivity(), A0() is getArguments() and T2 is setArguments.

The widget calls have the same problem. The anonymous listeners implement c_2.i_2, c_2.f_2, SmoothImageView.g_2, h_2 and k_2, and override a method called a. The real types are PhotoViewAttacher.OnViewTapListener (onViewTap), OnPhotoTapListener (onPhotoTap plus the no-argument onOutsidePhotoTap), OnAlphaChangeListener (onAlphaChange), OnTransformOutListener (onTransformOut) and onTransformListener (onTransformCompleted, taking a Status). The photoView calls map the same way: q to setDrag, l to checkMinScale, s and t to transformIn and transformOut. On previewInfo, E() becomes getVideoUrl(). VideoPlayerActivity.x5 becomes start, PreviewActivity.I5 becomes transformOut, and utils.f_2.d becomes ResUtils.getColors. setTransformOutCallback has to take onTransformListener so that PreviewActivity can pass its callback.

I could put a thin shim in front of the library that keeps the short names. I would rather call the real API directly. A shim would hide whether the framework actually invokes the overrides, and that is exactly the bug here. So I rename to the documented names and keep every body and its ordering as it is. onStop stops loads before super. onDestroyView releases views before super. onViewCreated calls super, then bindViews, then applyArguments. The loadCallback and bound views that applyArguments needs therefore still exist when it runs.

Two imports need more than a rename. R moves from the library's package to com.talletia.bestwill.R, because the layout preview_fragment_image_photo and the colour xui_config_color_main_theme have to resolve through the app's R. I still need to check that both are present in the app's merged resources. The app.anim.ViewAnimator helper is replaced with androidx.core.view.ViewCompat.animate. The fade chain stays the same: alpha 0, 500 ms duration, then start.

The sibling dialog fragments have the same mismatch, so they need the same treatment. CategoryFragment and LevelFragment use I1, A0(), v0() and m3(), and those become onCreateView, getArguments(), getActivity() and dismiss(). Any new dialog fragments should be written against the real names from the start. Other callers of the preview library's short names probably exist elsewhere and still need a look. setUserVisibleHint is deprecated in androidx but still declared, so overriding it compiles. The no-argument onOutsidePhotoTap has to keep an empty body so the interface is fully implemented.

A test should pin down these points:
- newInstance stores its arguments where getArguments() returns them, including the drag flag, the sensitivity and the progress colour.
- Creating the fragment under a host actually inflates the layout and binds the views.
- onStop reaches ImageLoader stop.
- finishActivity does nothing while the fragment is detached.
- A view tap at minimum scale calls transformOut on the hosting PreviewActivity.
- An alpha change to 255 with a null or empty video URL hides the video button.
- After onDestroyView, the photo view has no tap, alpha or transform listeners left.